SnapshotArchive, and several classes around it, rely on a set of homegrown helpers for routine work: HashMapFactory to create maps, EventTagSets to copy key sets, and garvifen.Futures.get to wait on pending work. Guava already provides well-known equivalents for each of these. Keeping project-specific wrappers for such basic operations makes the code harder to read, duplicates existing behavior, and forces readers to look up what each helper does. The goal is to use the standard library facilities directly everywhere, with behavior unchanged, and to leave the old helpers with no callers.

SnapshotArchive builds its id-to-snapshot map with HashMapFactory.newHashMap, and toJson builds its id-to-path map the same way. clear and disposeAll hand a copy of snapshots.keySet() built by EventTagSets.copyOf to removeIds and disposeIds. The copy matters because those calls mutate the map while it is being iterated. Three places block on futures through garvifen.Futures.get: reading the encoded Mat for a snapshot, flushing unwritten snapshots to disk, and waiting on Futures.allAsList during a load. The unqualified Futures already refers to Guava's class, which is why the project helper has to be written with its full package name. That mix of two classes with the same name is confusing in itself.

The substitutions are Maps.newHashMap, ImmutableSet.copyOf and Futures.getUnchecked, with imports for Maps and ImmutableSet. ImmutableSet.copyOf takes a snapshot of the keys, so iteration stays independent of the removals. It also rejects nulls, which is fine because the keys are Integer ids. Iteration order changes nothing for removal. The part that needs care is the future wait. The comment in the read path says any failure is rethrown as "Snapshot not available", and loading is meant to fail as a whole when a read fails. getUnchecked throws UncheckedExecutionException, or ExecutionError for an Error cause, so whatever wraps the read path must still catch it. I need to check that the surrounding try catches a broad enough type and that the old helper did not throw something narrower that callers rely on. The null check on encodedMat stays as it is.

The same pattern runs through the rest of the package. EditSession, FilterRenderer, HelpPagerAdapter, RedEyeModel, FramesFragment and FiltersFeature get Maps.newHashMap or Maps.newEnumMap. In those files BiMapFactory becomes EnumHashBiMap.create, Checks becomes Preconditions, DescriptionFactory becomes MoreObjects.toStringHelper, and IntSetBuilder becomes an ImmutableSortedSet natural-order builder. That last one matters for smoothing, which expects levels in ascending order. Once nothing uses the wrappers, they can probably be deleted, but I should search the project for remaining callers before doing so.

Tests should check three things. First, clear empties the archive and resets nextId so numbering restarts at 1. Second, disposeAll keeps nextId. Third, a failed or missing snapshot read still comes back as "Snapshot not available", and a failed read during load still makes the whole load fail.